Reading a device's settings queries the wrong device. The read uses the phone's own Bluetooth adapter address instead of the address of the device the user picked. It also leaves its separate GATT connection open once it finishes. Settings should come from the requested oximeter, and the read should leave no connection behind.

Right now `fetchSettings()` takes no argument and sets `macStr` from `adapter.address`, which is the phone's own adapter address and not the target device. Both call sites in the settings flow, the system-connected path and the path after scanning, already have `mac` in hand and simply drop it. I'll make `fetchSettings` take the mac and pass it through from both places. The existing check that rejects null or shorter-than-17-character addresses stays where it is. So a caller that passes null, like the step continuation that now calls `fetchSettings(null, …)`, fails with the missing-mac error instead of silently using the adapter.

The read opens its own `GattSession`, and the completion path only cancels the timeout, so the GATT stays linked. In that same completion path I'll call disconnect and then close, each wrapped in runCatching so a throwing stack can't block the resume. Doing this before the `cont.isActive` check means the link is also torn down on a cancelled or late completion. The test binds the fake oximeter, calls `submitRequest` with its mac and name, pumps the main looper until a result arrives, checks that `SPO2_LIMIT`, `PULSE_HIGH_LIMIT` and `PULSE_LOW_LIMIT` read 90, 120 and 50, and asserts `oximeter.linked` is false afterwards.